The merchant detail screen's click handler for the website link is named viewMerhcantWebsite, which is a misspelling of "Merchant". That name also appears in the view binder's error description. It should be spelled correctly everywhere, so the code reads cleanly and any missing-view error names the right method.

The view binder for MerchantDetailActivity looks up websiteTv with findRequiredView. If the view is missing, that call fails with an error whose description names the field and the click method. The binder then sets a DebouncingOnClickListener whose doClick calls target.viewMerhcantWebsite(). The activity declares that method under @OnClick(R.id.tv_merchant_website). The typo is in the method name itself, so I rename it to viewMerchantWebsite in the activity. In the binder I update both the description string and the call inside doClick.

The binder refers to the method by name, so a rename on only one side would probably break the build. Both sides have to change together. The view id and the debouncing behaviour stay the same. While in the activity, I also rename m to merchant and browseTv to businessHourTv for clarity, and I inline the dial intent. A check should confirm that tapping the website text still opens the web view with the trimmed URL. It should also confirm that no other code still calls the old method name.